The notification evaluator, which decides what kind of customer notification a payment step sends, has no test coverage. Its decision depends on three things: the payment status passed to the notification subprocess, the payment's schedule, and how far away the processing date is. The wanted outcome is a test in the evaluator rules suite. It should build real payment rows and confirm three cases: a scheduled payment due in the future gives an update notification, one whose date has passed gives no result, and a one-time capture error gives an error notification.

The EvaluatorRulesTest suite already drives evaluators through a `run` helper that takes the evaluator class and arguments and returns a ControlledActivityImpl. From that I read the return code and the variables. Existing tests such as the IsPaymentActuatedInSpeedPayEvaluator checks feed in in-memory records like `paymentRecord(10, 10)`. NotificationTypeEvaluator is different. It probably loads the payment itself, using the master request id passed with "-m", so an in-memory object is not enough. The payment has to exist as a row the evaluator can look up.

For that reason I'm adding a static helper that builds a Payment and persists it. It sets empty AuditingFields, status Capture_Ready, method CARD, and an amount of 10.0. The schedule code comes from the caller, and the processing date is a number of days offset from now. The helper stores the payment through the PaymentDao it gets from ServiceLocator via `createCompletePayment`, and returns the generated id as a string. That string then becomes the "-m" argument. The class already imports TestDatabase, so I'm assuming the DAO and ServiceLocator are usable in this test context, but that needs a look. Going through the real DAO, rather than faking the lookup, tests the path the evaluator actually uses.

The status the evaluator acts on is passed as the variable "NotificationSubProcess_PaymentStatus=...". The row's own status stays Capture_Ready even in the error case. So the test really checks that the evaluator reads the subprocess variable, not the stored column. I think that is the intended contract, but I'll confirm it against the evaluator.

The first case is a Scheduled payment 3 days out with status Capture_Ready. It should return SP_UPDATE and also set the NotificationType variable to SP_UPDATE, since later steps probably read that variable. The second case is the same payment dated one day in the past. It should give a null return code, meaning no notification. The third case is OneTime, dated today, with status Capture_Error, and it should return CAPTURE_ERROR. I build the date offsets in milliseconds and use 24L so the multiplication is done as a long. A negative offset gives a past date. Offset 0 is "now", and because time passes during the test, by the time the evaluator runs the date is already slightly in the past. That matters only if the evaluator compares against the date for a one-time error, and it probably doesn't, but I should check.

The imports I need are assertNull, Date, AuditingFields, Payment, PaymentDao and ServiceLocator. No production code changes. Each call to the helper inserts a new row, so the cases don't share state.